The reward icon in question lists is tied to a hard-coded numeric resource ID. Resource IDs are generated at build time and can shift whenever drawables are added or renamed, so the icon can silently show the wrong image or none. The icon should keep resolving correctly across builds.

In CategoryListAdapter, two branches build the question text for rewarded questions. Each one sets tv_question_content to an Html.fromHtml image tag whose src is the literal 2130837646. The imageGetter then turns that src back into a drawable, and the reward score and title are appended after it. The literal is a generated resource ID, which is the cause of the problem: it only matches icon_reward while the R class happens to assign that value. I'll build the src from R.drawable.icon_reward instead. The imageGetter probably parses the src as an integer, so that contract stays the same. Switching to a separate span-based approach would be a bigger rewrite for no gain.

TheNewQuestionAdapter and QuestionDetailAdapter use the same literal and need the same fix. StartActivity has a similar magic 1 that should become ViewPager.SCROLL_STATE_DRAGGING. A test should check that a rewarded item renders the icon_reward drawable.